When the call-record list opens with no records, it stays hidden behind the "no records" notice forever. Calls made later never appear on return, even though the data is refreshed. Returning to the screen should show the list once records exist.

Today RecordFragment builds its adapter from getList and, if the list is empty, hides lv and shows alertRecordMsg. On resume it re-queries all Record rows sorted by createDate descending and calls adapter.updateData, but nothing ever flips visibility back. The existing comment even says so: onResume updates the data but does not restore the list's visibility. So a user who starts with no calls keeps seeing the notice even after records exist. ConnectorActivity has the same shape with recordView, so I'll fix both the same way.

After updateData, if the fresh result has rows, I set the list VISIBLE and the notice GONE. I only act on a non-empty result. The records presumably aren't deleted from these screens, so I don't handle the list going empty again. I'll also update the comments to match. Tests should open the screen empty, check that the list is GONE and the notice is VISIBLE, then insert calls and pause/resume. After that the list should be visible, the notice gone, and rows ordered newest first.